The highlight clip list misbehaves in several ways. After switching to another program, clips from the previous program can linger. Opening from a single clip loads the program's clips, but later pages never load. A short first page that is not the last page keeps requesting the same page instead of moving on. Calling the cast list request repeatedly makes results get handled more than once. The list should load cleanly and page correctly in each case.

When the program id changes, only `mProgramId` is updated before `resetOption()` runs. `viewList` is never cleared, so it probably still holds entries from the old program. In the clip-detail path, the full list is fetched with `getSmrClipListItem(null, mProgramCode, ...)`, but `mRequestMethod` stays unset. `getList()` requests nothing without a request method, so paging stops after that first fetch. I'll set `mRequestMethod` to "programCode" there, since that matches the call actually being made. I'll also clear `viewList` on a program switch. Both of these fixes are needed in both fragment variants.

Paging is the subtler bug. `getList()` only advances the page when items are already loaded. So when the first batch is short, `currentList` is empty, and it isn't the last page, the same page is requested again, probably in a loop. Bumping `currentPage` right there handles it, and leaves `getList()`'s rule alone for every other caller. For the cast list, `requestCastContentList()` adds a new observer on each call. I'll guard it with `hasObservers()` rather than restructure the lifecycle, though this skips setup whenever anything else already observes that LiveData.

Tests should cover four cases:
- switching programs leaves no stale entries
- a clip-detail entry can load page 2
- a short, non-last first page advances
- calling the cast request twice handles each result once